In DispatchRunnable3, the dispatch branch that disposes a holder's subscription casts the field to an unclearly named type, v69, instead of the standard Rx Disposable. This makes the code hard to read and ties it to an opaque type. The branch should use the standard Disposable type and keep its current behaviour.

Case 9 of DispatchRunnable3 casts obj to DisposableHolder, reads its disposable field, and then casts that value again to v69. If the result is non-null, it calls dispose() on it. The name v69 says nothing about what the type is. The only thing the branch needs is dispose(), which is exactly what io.reactivex.disposables.Disposable provides. So I will import Disposable, type the local variable as Disposable, and drop the extra cast. Dropping the cast only compiles if DisposableHolder.disposable is declared as Disposable or a subtype of it. That declaration is probably being retyped elsewhere in the same change set, and I still need to confirm it before relying on it.

The null guard stays as it is, so a holder without a disposable still makes this branch do nothing. A test should show two things. First, running dispatchId 9 with a holder that has a disposable calls dispose() exactly once. Second, a null disposable returns without throwing.